Across the app, views are still looked up with explicit casts on every findViewById call, for example in CardAdapter's loading popup and its ItemViewHolder. Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In CardAdapter, the loading popup casts the result of vLoding.findViewById to TextView and ImageView. ItemViewHolder does the same for image_view_card, image_view_card_in and rl_card. Since findViewById became generic, the declared type of the target variable or field drives the inference. That makes each cast redundant. Dropping the casts is purely cosmetic: the same views are found, and a wrong layout type would still fail at runtime with a ClassCastException at the assignment. I keep each variable's declared type rather than turning locals into a looser type, because the typed declaration is what gives inference its target.

The same pattern runs through the other activities and adapters, including MainActivity, SplashActivity, ResultActivity, Result2Activity and NoticeAdapter, so I apply the cleanup uniformly rather than leave a mix. This relies on the compile SDK and support libraries exposing the generic signature, which I should confirm in the build config. No new test is needed beyond the build compiling, plus a quick check that cards and the loading popup still render.